The Custompage854693 web page screen does not build. It calls helpers by names that the project's URL, intent and theme helpers do not provide. It also reaches support-library classes and methods through short, unclear names such as a view class `g` and an app class `c.a`, which do not match the library's public API. Until this compiles, the app cannot ship this screen. The screen should build against the helpers and support library as they are, and keep its behaviour: link routing with toasts on failure, the refresh spinner, the offline Retry/Cancel dialog, and the location-permission prompt.

Right now the screen leans on names that resolve to nothing useful. For link routing, `shouldOverrideUrlLoading` asks `UrlUtils.isAppUri`, `shouldLoadInternally`, `formatUrl` and `getPhoneUri`, and calls `IntentHelper.openAppUri` and `openInBrowser`. In `onCreate` the ad type is filled from `ThemeHelper.getType`. The helpers in the package offer `isAppLink`, `isWebUrl`, `formatDisplayUrl`, `getPhoneNumber`, `openUri`, `openUrl` and `getThemeId`. The meanings line up one for one: an in-app link, a URL the WebView loads itself, a shortened URL for a toast, the number of a tel: link, opening a screen or a browser, and the app's theme id. So I rename the call sites and leave the helpers alone. Those helpers are shared by every web page screen, so bending them back to old names would only spread the mismatch.

The support-library calls are the other half. `android.support.v4.view.g.a(refreshItem)` and `.b(refreshItem)` are unclear names. From where they sit, one clears the refresh item's action view when a page finishes and the other puts a spinner in it in `showLoadingIndicator`. I write them as `MenuItemCompat.setActionView`. I pass a null `View` when the page finishes and `R.layout.refresh_progress` when loading. The null needs no cast to `android.view.View` to pick the View overload, since a null cannot go to the layout-id one. I still need to check that `refresh_progress` exists under res/layout.

The two dialogs use `android.support.v7.app.c.a` with chained `a`/`b` calls, and the letters are overloaded, so their meaning comes only from the arguments. In the offline dialog the first string call is the title and the second is the message. The two-argument calls with a listener are the Retry and Cancel buttons, and the final `b()` builds the dialog. That maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The geolocation prompt passes a bare listener twice with no label. The public builder has no label-less button setter, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` serves both buttons, just as before. The `onCancelListener` goes to `setOnCancelListener`, so backing out still reports no permission.

Edge cases on routing come first. `isAppLink` runs before any scheme check, and an app link always returns true. A screen that cannot be started shows the failed-to-open toast rather than falling through to the browser. `isWebUrl` returns false for a null scheme, so such a URI drops to the resolve-and-open branch. It counts about, data, file and javascript as loaded in place. That matters for the about:blank page the offline path loads, and for the check in the catch block that picks which toast to show. For tel:, `getPhoneNumber` hands back the scheme-specific part, and `IntentFactory.prepareUri(String, int)` rebuilds a tel: URI from it. This should dial the same number as the original link.

The `adType` assignment now takes the application's theme resource id. It only runs when `adType` is still -1. Whatever reads `adType` later probably needs a look, to confirm it expects a theme id.

A test should check these cases. An http link returns false and updates `lastLoadedUrl`. An andromo: link to a missing class returns true and shows a toast. An intent: URI with a browser fallback opens that fallback. A tel: link starts ACTION_DIAL with the right number. On the UI side, the offline dialog shows its title, message, Retry and Cancel, and Retry reloads `currentUrl`. The geolocation prompt's buttons and cancel each reach `geoCallback`. The refresh item shows the spinner while loading and clears it on finish.